The ObjectBox metadata classes for our entities, such as CommonFormDataBox_, refer to cursor factory and ID getter types through the single-letter names a and b in io.objectbox.internal. They also use ToManyGetter and ToOneGetter with only one type argument. This probably does not match the ObjectBox library the project builds against, and the single letters tell a reader nothing about what the types do. The metadata classes should use the library's real, descriptive type names and full generic signatures, so the project compiles cleanly and the entity wiring is readable.

CommonFormDataBox_ currently declares __CURSOR_FACTORY as a<CommonFormDataBox>. Its getCursorFactory returns that type. getIdGetter returns b<CommonFormDataBox>, and the nested CommonFormDataBoxIdGetter implements b. It is unclear what a and b are meant to be. From how they are used, a is the cursor factory interface that CommonFormDataBoxCursor.Factory satisfies, and b is the ID getter interface with getId. In io.objectbox.internal, the library names these CursorFactory and IdGetter. I use those names so the EntityInfo overrides match what the interface probably declares.

The relation getters have the same kind of problem. In the reportFormItem RelationInfo, the anonymous ToManyGetter is typed only on CommonFormDataBox, although getToMany returns List<ReportFormDetailItemBox>. The back-link ToOneGetter is typed only on ReportFormDetailItemBox, although getToOne returns ToOne<CommonFormDataBox>. Both getters probably take a source type and a target type. So I write them as ToManyGetter<CommonFormDataBox, ReportFormDetailItemBox> and ToOneGetter<ReportFormDetailItemBox, CommonFormDataBox>. That lines the second argument up with what each method already returns. The method bodies stay the same, so behaviour at runtime does not change. I keep @SuppressWarnings("unchecked") on the relation field. Removing it is a separate question from this fix.

I considered leaving the single-letter types in place and adding aliases or wrapper classes. That would only hide the mismatch. The cleaner fix is to use the library's own names everywhere. The change has to reach every generated-style metadata class, not just this one. ReportFormDetailItemBox_ has the same imports, its own to-one and to-many getters (formData, optionsItem, tfilesBox, optionsBox), and the same cursor and ID getter types. OperatorImgDB_ and UserModel_ need the same renames. ObjectBoxModelBuilder uses a similarly opaque model builder type and needs matching treatment. Any other *_ classes in the project still need a look for the same pattern. The relation getters in particular need care: in each one the second type argument must be the entity the getter actually returns, including the self-referencing ones where both arguments are ReportFormDetailItemBox.

A test should check that the project compiles against the library. It should also check that a BoxStore built through ObjectBoxModelBuilder can put and get a CommonFormDataBox with its reportFormItem children, and that each child resolves its to-one back to the parent. Finally, it should confirm that getId still comes from getId() on the entity, so new and existing objects are told apart as before.